The bottom navigation bar does not know which kind of profile is active. When someone switches to or uses a kids profile, the bar behaves exactly as it does for a grown-up profile. Other parts of home, such as the home screen and the featured and spotlight carousel reporters, are starting to react to the kids profile. The bottom bar needs to do the same: know whether the current profile is a kids profile, and notice when the active profile changes while the app is open. That keeps navigation consistent with the rest of the profile-aware experience.

Today BottomNavBarViewModel_Factory holds five providers: a BottomNavReporter, a BottomNavBarScreensValidator, a NavigationFlavorConfig, a CurrentNavBarScreenProvider and an AppContentContextUpdater. Its get() resolves all five in order on every call and hands them to newInstance, which calls the view model constructor with them positionally. The static create method mirrors the constructor. As the existing comment says, the ViewModel store governs the view model's lifetime, not the factory. None of these five inputs says anything about the user's profile, so the view model cannot tell a kids profile from any other.

The view model needs two new collaborators. The first is IsOnKidsProfileUseCase, so it can ask whether the active profile is a kids one. The second is CurrentUserProfileSharedStatePublisher, so it can follow profile changes. The use case already lives in the modules API and is being injected the same way into BindableHomeViewModel, FeaturedCarouselReporter and SpotlightMultipleReporter. I reuse it here so the whole home area shares one definition of "on a kids profile" and doesn't grow its own check.

I want the publisher as well as the use case because the view model can outlive a single profile. The user can switch profiles while the bar's view model is still alive in the store. A check made once at construction would then go stale. Another option is to route profile state through NavigationFlavorConfig or to have the hosting screen push a flag in. I don't like either. Flavor config is about build flavor, not runtime user state. A flag pushed from the host would spread profile logic across callers. Injecting both dependencies keeps the decision inside the view model.

Here the change is mechanical but has to be exact. The two new providers are appended after appContentContextUpdaterProvider: first the use case, then the publisher. The same order applies in the fields, the constructor, create, the get() call and newInstance. The view model's constructor must take its parameters in that same order, since newInstance passes them positionally. The two imports come from the modulesapi packages for domain.usecase and userprofiles. get() still builds a fresh view model and resolves every provider each time, so both new bindings must be reachable from whatever component hosts this view model. That probably means checking the Hilt modules that bind the use case and the publisher. Any test or manual wiring that calls create or newInstance directly also needs the extra arguments.

There are edge cases in the view model itself. The profile state may not be known yet when the bar first renders, so it needs a sensible default. It should not reach for the use case repeatedly in a way that causes flicker. Any subscription to the publisher should end when the view model is cleared. Whatever the kids state drives, whether screen validation or reporting, should be updated when the publisher emits, not only when the view model is created.

Tests should pin down several things. One is that the factory passes each provider to the correct constructor slot, especially the two new trailing ones. Others are that the view model behaves as before on a non-kids profile and switches behaviour on a kids profile. Finally, a profile-change emission from the publisher, arriving after construction, should update the view model's state without recreating it.